Reordering favourite cities goes wrong when the user makes more than one move without the list being reloaded. The target position comes from the copy of the list read earlier, so after an earlier move has shifted positions the item lands in the wrong slot. A move should use where the target city sits now.

Right now insertFavouriteAt takes the target position straight from place.extraPosition, the value carried on the City object. It then bumps every row in NCM_PF_CITIES_Favourite with EXTRA_POSTION >= that position and writes the item there. Each call shifts other rows, so any City objects read before the first move hold positions that no longer match the table. The second and later moves in one drag therefore insert relative to a slot the target city has already left. The shift and update queries themselves are fine. The problem is only where the position comes from.

My fix is to look up the place's current EXTRA_POSTION by RECORD_ID before shifting, in a small helper, so the rest of the method stays as it is. If ApiFactory.database is null, or the row is missing, or the column is NULL, I fall back to extraPosition, as before. The cursor has to be closed. Reloading the whole list after every move is another option, but that would mean changes in the callers. A test should make two moves in a row using stale City objects and check the final order.